The retry component in com.heytap.retry is a class named `a` with a method `a(host)`, so neither name says what it does. Callers and tests that register a per-host connect retry limit can't tell what they are configuring. Give the class and its lookup method descriptive names.

Today `com.heytap.retry.a` takes a default count and a map of per-host counts. Its method `a(host)` returns the host's entry, or the default when the host has none. The doc comment already calls it the retry component, i.e. how many connect retries a host may have, but the names give none of that away. In RetryHelperTest it gets registered on the component center as `com.heytap.retry.a`, which reads like noise. I'm renaming the class to RetryComponent and the method to maxRetryCount. Constructor parameters, @JvmOverloads defaults and the lookup logic stay as they are, so behaviour doesn't change.

Every reference has to move too. That means RetryHelper's lookup of the component, whatever calls `a(host)`, and this test's regComponent call, which uses the class both as the registration key and as the instance. Java callers probably rely on the overloads, so those need a look as well. The test's existing assertions should pass unchanged. With a count of 3 registered, UnknownHostException and later failures become retryable until the limit is used up, and that still proves the renamed component is found and consulted.